The seat-selection test for two-deck buses only checks that the chosen deck's berths are shown and the other deck's are hidden. It never checks where things sit on screen. The deck choice, the berth grid and the bottom bar could overlap or collapse to zero size and the test would still pass. For both the upper and the lower deck, the test should confirm that these three parts each take up real space and do not overlap one another.

Today the two-deck branch of the seat flow taps upperDeck, asserts via isShown that the upper grid's first child is visible and the lower one is not, taps a berth, then switches back with radioLower and asserts the reverse. isShown only reports visibility flags up the hierarchy. A view with zero height, or one drawn underneath the bottom bar, still counts as shown. So a layout regression where the legend/deck-choice row, the deck grid and rootContainer pile on top of each other slips through. I want a geometric check after each deck switch, comparing legendLayout, the active deck container (upper or deck), and rootContainer, all reached through the existing field helper on sb.

I'll write a small varargs helper that first waits, using AppHost.waitFor with a 2000 ms bound, until the root view no longer has a layout pending, since a deck toggle probably triggers a relayout and reading positions too early would give stale or zero values. Then it builds a screen rectangle for each view from getLocationOnScreen plus width and height. It asserts each rectangle is non-empty and that none intersects an earlier one, with the rectangles' short strings in the failure messages so the cause is visible. Using screen coordinates instead of getTop/getBottom matters because the three views probably have different parents. Rect.intersects treats rectangles that only share an edge as apart, which is what I want for stacked views. The single-deck branch stays as it is.